In the observer code that shows learn time and practice time on a fragment, the lambda parameters have misleading names: the context is called `card`, and the parsed duration is called `it1`. This makes the code confusing to read and maintain. Rename them so each name says what the value holds, without changing any behaviour.

Right now the learnTime and practiceTime blocks take `fragment.context`, bind it in a `let` as `card`, then turn the string into an Int and bind that as `it1`. That value goes to `Utils.formatDuration` as a Double. The name `card` is wrong, because the value is a Context and not a card. `it1` is a generic name that hides the fact that it is a duration. Both blocks follow the same pattern, so I rename in both places to keep them consistent: the context becomes `context` and the number becomes `duration`.

I keep the `let` chain and the nullable handling as they are. Restructuring them, for example by dropping the inner `let`, is not needed here and would widen a pure rename. Naming the parameter `context` shadows nothing that matters, since `fragment.context` is reached through `fragment`. Behaviour is unchanged. The null and empty checks still drive visibility, and `toInt()` still throws on non-numeric input, as it does today. No other code needs to change, and existing tests should pass unchanged.